Right now only the track-info test gets Android's real managed-dialog behaviour. That test carries its own shadow of the activity's showDialog, dismissDialog and removeDialog. Every other Robolectric test gets the default ShadowActivity, which keeps managed dialogs in a private map. Under that shadow, removeDialog leaves a dialog showing, and recreating the activity neither saves nor restores it. New suites that open dialogs from the screen, such as the ringtone test, need the same real behaviour. They should not each copy the shadow. Every test should see Android's own managed dialogs by default.

Today the track-info test declares a nested ManagedDialogs class, an @Implements(Activity.class) subclass of ShadowActivity. It routes showDialog, dismissDialog and removeDialog through a @Direct reflector to the real Activity methods. It is switched on only through @Config(shadows = ...) on that one class. The underlying problem is that Robolectric's stock shadow tracks showDialog's dialogs itself. So removeDialog leaves them up, and a recreation loses them. Any other test that drives the context menu or recreates the activity would see misleading dialog state unless it copied that shadow.

I mean to move the shadow into the shared AppHost helper, which every test already uses to launch the app. Then I list it for all tests in robolectric.properties instead of per class. A per-class @Config on each new suite would spread the same boilerplate around and could easily be forgotten. A global setting makes real dialog behaviour the baseline.

In the track-info test, that means dropping the nested class, the @Config annotation, and the imports they alone needed: the reflector static import, Activity, Config, Implementation, Implements, ShadowActivity, Direct and ForType. Its Bundle import probably stays in use elsewhere in the file, so that needs a check before I touch it. AppHost picks up those imports except Config, plus Bundle. I also want to confirm that robolectric.properties names the class by its new nested name, AppHost$ManagedDialogs. If it doesn't, every test silently falls back to the stock shadow.

While I'm in AppHost, I'll reset LocalBroadcastManager's static mInstance when the host starts. Every run stands for a fresh process, and the new broadcast-based tests shouldn't inherit receivers from an earlier test. The track-info test should keep passing unchanged; that shows the global shadow really reaches it. Its dialog assertions, like the visible-field checks, exercise removeDialog and recreation, so they already pin this down. The new suites should then rely on the same behaviour without any config of their own.